The Weibo comment-result code wraps its Toast arguments in explicit Context and CharSequence casts that serve no purpose and need an otherwise unused import. This makes the code noisier than the rest of the app. The toast should read like normal Android code, and its behaviour should not change.

In WeiboCommentResultRunnable2.run, the success branch calls Toast.makeText with (Context) on thread.activity and (CharSequence) on the result of getString(R.string.weibo_comment_success). Both casts are redundant. The activity is already a Context, and a String is already a CharSequence, so overload resolution picks the same makeText either way. Removing the casts leaves android.content.Context unused in this file, so its import goes too. Toast.LENGTH_SHORT is already the named constant here, so nothing else in this file needs to change.

This is a readability cleanup only. The failure path still closes the dialog without a message, and replyCount is still increased locally before the reload. The sibling runnables for collect and delete, the image click listener and CommentAdapter get the same cleanup, and the collect and delete runnables also replace raw 0 and -1 with named constants. There is no runtime difference to test. A compile check, plus confirming the success toast still shows the weibo_comment_success text, is enough.